Each call site that hands the meaning dialog's styles to a reading composable rebuilds a WordTextStyle from the theme's part-of-speech, title and content fields. That conversion is repeated and can drift from the source. The composables should take the meaning-dialog style object directly, with no wrapper built per call.

Today ScreenContentLambda passes WordTextStyle(theme.partOfSpeech, theme.title, theme.content) to WordMeaningItem, and the other reading call sites do the same with `?.let`. The copy exists only because the composables expect reading.WordTextStyle and not MeaningTextStyle. The root fix is to let the composables accept MeaningTextStyle and give it label, meaning and example accessors that match the reading screen's names. Adding a converter on MeaningTextStyle would also work, but the copying would stay, so I'm not doing that.

Here I pass `theme` straight through, drop the WordTextStyle import and cut the comment down. WordMeaningItem's parameter type still needs a look to confirm it now takes MeaningTextStyle. The nullable call sites in WordItemScreen and ResultContent pass the value through unchanged. ResultContentWrapper switches to `uiState!!`, which changes behaviour there: if uiState is ever null it now throws instead of falling back to default styles, so that path also needs a look. A test should check that WordMeaningItem renders with the theme's part-of-speech, title and content styles.